Tapping a ticket in the VOC ticket list does nothing. The click listener on the list has no callback to receive. Tapping a ticket should open that ticket's detail chat, so users can read and follow up on their own tickets.

Right now HomeVOCActivity sets `ticketAdapter.clickListener` to an anonymous `OnClickTicketListener`, but that interface declares no methods. So the adapter has nothing to call and the listener never learns which row was tapped. The fix starts with the interface. I'm giving it a single `onClickTicket(int ticketId, int position)` callback, so the adapter passes both the ticket's id and its row.

In HomeVOCActivity, the listener implements that method. It starts `DetailVOCActivity` with the id and the position as extras, keyed by constants on `DetailVOCActivity`. Passing plain ints is cheaper than serialising the whole `VocTicket` with Gson. It also lets the detail screen load fresh data. The position probably lets the detail screen report changes back to the right row.

The adapter still has to call the new method from its item click, and it needs a null check on `clickListener`. That needs a look. A test should check that tapping a row starts `DetailVOCActivity` with the matching id and position.